The goal direction classes get their shared goal-confirmation action from GoalReflectionViewModel, which ties navigation code to a view model. The shared action and its return type should come from a dedicated navigation home, so direction classes stop depending on the view model.

Right now GoalsAllEntriesFragmentDirections.actions() returns GoalReflectionViewModel.GoalConfirmationAction by calling GoalReflectionViewModel.openGoalConfirmation(). SelnoTorFragmentDirections does the same thing, and its comment says it reuses the shared confirmation action instead of defining its own. The confirmation action is navigation glue. Having it live on a view model means every directions class imports that view model just to get a NavDirections-style object. The fix is to move the action and its factory into a navigation-focused class, GoalNavActions2, and point each directions class at it. I am keeping the shared factory rather than giving each directions class its own action, because the existing comment makes clear they are meant to return the same action.

Both the import and the actions() return type have to change in each directions class. The other directions classes that still reference GoalReflectionViewModel.openGoalConfirmation probably need the same edit, and I still need to check for them. The name GoalNavActions2 is unclear. I should also check whether any callers spell out GoalReflectionViewModel.GoalConfirmationAction as a type, because those would break. A test should pin down that actions() on each directions class returns an action with the same destination and arguments as before.